The outside-area map screen often draws too few points for small areas: with every 60th coordinate pair kept, an area of up to 60 pairs shows only one point, which cannot outline a region. The map view also never gets the activity's resume, pause and destroy calls. Small areas should show a usable outline, and the map should follow the activity's lifecycle.

Right now the code strips the prefix and suffix from the area string, splits it on commas, and keeps a pair only when `i % 60 == 0`. So 150 pairs give 3 points, and anything up to 60 pairs gives just one. The 60 step is the cause. A fixed step cannot fit both large and small inputs, so I'll compute the step from the count: `points1.length / 3`, clamped to at least 1 and at most 60. Large areas keep the same every-60th sampling. With 3 or more pairs, at least 3 points survive. The lower clamp prevents a modulo by zero when there are fewer than 3 pairs, and in that case every pair is kept. I'm not adding a point-count check before building the bounds. The substring still throws on strings shorter than 11 characters, and I'm leaving that alone.

Separately, `mMapView` is never told about resume, pause or destroy. The map SDK probably needs those calls to manage rendering and free resources. I'll forward each one, calling `onPause` and `onDestroy` before super. A test should check how many points are kept for 2, 3, 10, 150 and 200 pairs.